Opening the map screen can crash or leave the map without geofences and device markers. The stored geofences and devices are read on a background thread, and the result is handed to the screen's observable state from that same thread. Devices with no `device_data` (and so no icon) also crash when their marker image is built. The loaded data should reach the screen reliably, and devices with missing data should still show a marker. The save and prepare entry points should also accept read-only lists, now that the shared view model passes `List` instead of `MutableList`.

Today `fetchGeofences` and `fetchDevices` call `mainScreenRepo.setGeofencesResult` and `setDevicesResult` from inside `doAsync`, so the repository gets the data on a worker thread. Those results probably end up in LiveData through `setValue`, which has to run on the main thread. That is the likely cause of the crash or the missing data. I will keep the DAO read inside `doAsync` so the database stays off the main thread, hold the result in a local value, and hand it over inside `uiThread`. I could instead make the repository use `postValue`, but that puts the threading rule out of sight of whoever reads this class. Switching to the DAO getters `getAllGeofences()` and `getAllDevices()` fits the DAO's accessor form. The device list is still copied with `toMutableList()` before it is handed over.

The marker builder reads `device.device_data.icon.path` and assumes every level is present. I will use safe calls so a missing `device_data` or `icon` no longer throws. The URL then becomes the base URL followed by the text "null". Glide should fail to load that and fall back to `R.drawable.marker_arrow`, so the device still gets a marker. `MapFragment` probably needs the same safe calls on `device_data`.

Changing the parameters of `saveIndividualDevices`, `saveGeofences`, `saveDevices` and `prepareDevicesForMarkers` to `List` matches the view model's new signatures. `saveDevices` already copies into an `ArrayList`. I still need to check that `saveAllIndividualDevices` and `updateGeofences` take a plain `List`. The doc comment's warning that a read right after a save may miss the data still applies, and I am not changing that here. Tests should cover three things: fetch results are delivered on the main thread, a device with null `device_data` produces a marker without crashing, and the save methods accept read-only lists.